When the user searches the collected-stations list, the station that is currently playing loses its "playing" marker in the results, even though it still shows after a full reload. Search results should highlight the playing station the same way the full list does.

MyNotifyDataSetChanged has two branches. When radioName is empty it loads everything with selectAllCollectData and, as the comment says, re-marks the playing row. When a name is given it runs the search on the thread pool, swaps the matches into the adapter, calls notifyDataSetChanged and scrolls to position 0, but it never restores the playing state. The fresh items therefore come back unmarked, and the row for the current station looks idle.

The fix is to do what the full-load path does. After the search results are applied on the UI thread, I call setCollectListItemState with PlayRadioManager's getNowUseUrl and checkIsPlaying. This reuses the existing marking logic rather than copying the flag onto items by hand. It also has to run after the list swap, or the new items would wipe the mark. If the playing station is not among the matches, that helper probably just marks nothing, though I should check that it handles a missing URL. The method comment needs updating to say both paths now re-mark the playing row. A test should search for a name that matches the playing station and assert its row shows the playing state, then search for a name that excludes it.